The payment account repository no longer matches the regenerated GraphQL client and model classes, so it fails to compile. The link-token mutation's data now exposes `createLinkToken`, not `createLinkToken2`. Deleting a recurring deposit now returns `deleteUserRecurringDeposit`. The bank-link input takes a provider and provider ID instead of an account mask and name. The Plaid link token model and the recurring deposit's active flag have changed shape too. The repository should line up with the current schema and models again, keeping its behaviour for callers, so that linking, token creation and Auto-Deposit cancellation keep working.

Right now the repository reads `createLinkToken2` on the link-token mutation data. It builds `PlaidLinkToken` with `expiration` and `linkToken` arguments and reads `deleteRecurringDeposit` on the cancel mutation. It sends `accountMask`/`accountName` in `BankAccountLinkInput`, and calls `isActive()` as a function when picking the active recurring deposit. The schema and models have moved on. The generated `CreatePlaidLinkTokenMutation` data now holds `createLinkToken`, with Kotlin-friendly getters for errors, plaidLinkToken, expiration and linkToken. `DeleteRecurringDepositMutation.Data` now holds `deleteUserRecurringDeposit`, with a `getUserRecurringDeposit` getter. So the fix is mostly renaming each access to match.

The bank-link input is the part that needs care. It now takes `providerId` and `provider`, so the `info` object passed in must carry those fields. The link-info type and its callers in the Plaid flow probably need updating too, and I still need to check them. `PlaidLinkToken`'s constructor parameters become `expiresAt` and `token`. I'll keep the existing fallbacks of `Date()` and an empty string when the payload is missing, because the comment there states that behaviour deliberately. `isActive` is now a property on the deposit model, so both places that choose the auto-deposit, the coroutine path and the Rx path, switch to property access. The error handling stays as it is: the first entry in `errors` is thrown, and a missing fragment on cancel still throws "Could not cancel Auto-Deposit."

Tests should cover several things. Token creation with errors should throw the first error. A null token payload should yield an empty token and an expiry near now. Cancelling with a null `deleteUserRecurringDeposit` should throw the cancel message. Auto-deposit info should pick the first active deposit and return null when none is active. I'd also check that the provider and provider ID reach the link input unchanged.